The dashboard crashes when the favorites card or the ADT home-security card is not in the current card list. This can happen after the user rearranges or removes cards, or before the list has loaded. Refreshing favorites should then do nothing, and a home-security load error should still show the retry card at that card's configured position. Separately, a failed save of the rearranged card layout is silently ignored. The user should see an error, and the dashboard should reload so it matches what the server actually has.

Right now `refreshFavorites` and `onHomeSecurityError` both call `findCard(...).get()`, and their doc comments openly assume the card exists. `findCard` returns an Optional-style value, so `get()` on an absent card throws. In a dashboard the user can customize, and where cards come and go as the list reloads, that assumption doesn't hold. I'll switch both to `orNull()` and branch on null.

The two methods need different behavior when the card is missing. For favorites, there's nowhere to put the result: `ensureCardHasItem` and the subscription that follows both need the card. So I'll return early and skip the network call. For home security, the error still has to be shown. If the card is missing I'll insert `homeSecurityRetryCard()` through `addCard`, placed at `indexOfCard("HOME-SECURITY-CARD-ID")`. That way it lands at its configured position instead of being appended. The existing collapsed-versus-retry replacement stays for the case where the card is present. I should check what `indexOfCard` returns for an id that isn't in the layout, and that `addCard` handles that value. I'll also update both doc comments so they describe the new behavior rather than the old precondition.

In the card-layout save callback, `onError` is currently empty. I'll call `getView().showError(retrofitError, "Error saving updated card layout")` and then `loadDashboardCards()`, so the local order doesn't drift from the server. It's worth confirming that `getView()` can't be null at that point.

Tests should cover four things. Refreshing favorites with no favorites card doesn't throw and doesn't call `favoritesManager`. A home-security error with no card adds the retry card at the indexed position. A collapsed card still gets expanded. A failed save shows the error and triggers a reload.